StickerCategoryLoader, like the other job and loader classes, declares its two-argument invoke with strict CoroutineScope and Continuation parameter types. That doesn't match how these objects are launched and called generically. The loaders should accept untyped arguments consistently, so that starting the sticker category load never fails on a parameter type mismatch.

Today StickerCategoryLoader implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke ignores the scope and starts the suspend invoke() body with startCoroutineUninterceptedOrReturn on the given continuation. Because the generic parameters are concrete, the generated bridge probably casts the first argument to CoroutineScope before the body runs. A caller that treats these objects as plain Function2<Any?, Any?, Any?> and passes a receiver that isn't a CoroutineScope would then fail, even though the scope is never used. Since the scope is unused, I widen both parameters to Any? and cast only the continuation, the one argument that matters. I don't add a wrapper or change the call sites.

I apply the same shape to every sibling class: CheckVipStatus, CollectPresetsLoader, TextFontLoader, the GIF, layout, thumbnail, purchase, download, splash, RalviRen, and the save/delete sticker jobs. That way all launch paths behave alike. The CoroutineScope import may end up unused here and needs a look. A test should check that invoking with any scope value, including null, plus a real continuation runs the loader body. It should also check that a non-Continuation second argument fails at the cast.